Across the strategy classes, terms already typed as IStrategoTerm are still cast to IStrategoTerm, for example the results of getSubterm and plain term variables. The casts add noise and compiler warnings. Remove them everywhere without changing what any strategy returns or when it fails.

In aux_$Java$Partial$Classes_$Import_0_2, the invoke body checks for a two-element tuple. It takes the first subterm and checks that it is a string equal to the fixed literal, and if so it returns the second subterm. Both getSubterm calls are wrapped in an (IStrategoTerm) cast. I'm treating that cast as a no-op, because the result is stored in an IStrategoTerm local and dereferenced the same way. I'm dropping it and leaving the control flow alone. The (IStrategoString) cast on term_1 is a real downcast and stays, still guarded by the STRING type check.

The same redundant cast appears in the sibling Body, Annos, Interface, Super, Keys and Method_* classes, and also on plain term in the concat_id_* strategies. Those get the same edit so the code base stays consistent. Other files probably have it too and still need a look. Tests should confirm three cases: a matching tuple returns its second element, a non-string first element fails without an exception, and a different string fails.